Screen navigation is reached through several different entry points: an `INSTANCE` singleton, a lowercase `instance`, a static `navigator` field, and a static web-page helper. Click handlers, view holders, observers and fragments each pick whichever one they happen to use. That makes the navigation code hard to follow and easy to call wrongly. It also blocks cleaning up the old navigation class.

All callers should go through one navigation singleton with one consistent set of methods for adding fragments, opening URLs, going home and opening web pages. What users see when they tap these controls must not change.

The shared click dispatcher switches on a case index and casts the target. Several cases navigate through `NavigationManager.INSTANCE`. The refund-mode case calls `goToHome` on it. The OTP verification, VIP consultation and protection-plan cases call `addFragment(…, true)`. The recently-viewed case calls `navigateToUrl(url, null, null)`. The studio list case passes the singleton into `g0.v` with a target URL. The studio landing case calls `getClass()` on a local reference and then the static `NavigationManager.openWebPage("", targetUrl)`.

Other call sites reach the same facility in other ways. Some use `NavigationManager.instance`, some use `NavigationManager.navigator.navigateTo`, and one uses `Navigator.NavigationManager.navigateToUrl`. The need is consolidation. Every Java caller should use `Navigator.instance`, and the web-page helper becomes `Navigator.openWebView`. The separate entry points can then probably be retired.

In this file I keep the local variable name `navigationManager` where one already exists and only change its type and initializer. That keeps the edit mechanical and leaves the comments about ordering accurate. In the Kotlin files I could rewrite every call site. Instead I import `Navigator as NavigationManager`, which changes one line per file and leaves the bodies alone. The alias only works if `Navigator` exposes the members those files already call, and that still needs a look. I also considered keeping `NavigationManager` as a thin forwarder to `Navigator`. I am not doing that, because it would keep two entry points alive, which is the problem I am removing.

There are edge cases to check. `g0.v` now receives a `Navigator`, so its parameter type has to accept that; I need to confirm it. The `getClass()` call on the local reference stays before the static `openWebView` call. The web page must still open with an empty title. In the refund case, home has to be reached before the snackbar and the orders screen, and nothing here reorders that. In other click handlers, `navigator.navigateTo(fragment, true)` becomes `instance.addFragment(fragment, true)`. I should verify the two have the same back-stack semantics before relying on it. The order-item handler still navigates to the VIP link only when its check on `vipLink` passes. The main-activity observer must still set `toastMessage` on the same shared instance before `navigateToUrl`, so the field has to exist on `Navigator`. Any remaining references in files I haven't touched yet also have to move.

A test should pin down that each dispatcher case calls the expected `Navigator.instance` method with the same arguments as before. It should cover `addFragment` with `true`, and `navigateToUrl` with null extras. It should check that `openWebView` receives an empty title and the design program's target URL, and that in the refund flow `goToHome` runs before the orders screen is added.